MinVariantPriceWriter still implements Apollo's internal ResponseFieldMarshaller and takes Apollo's internal ResponseWriter. These are internal library APIs that should not be depended on. The writer should instead use the project's own marshalling interface and writer, like the other design-block writers, without changing what it writes.

Right now MinVariantPriceWriter implements com.apollographql.apollo.api.internal.ResponseFieldMarshaller and imports Apollo's internal ResponseWriter. Its job is to write the typename at FIELDS[0] and then the money fragment through that fragment's own marshaller. The other writers in this package are moving to a Marshallable interface and a matching ResponseWriter, so this class should move too. Left behind, it would be the odd one out and would keep the dependency on Apollo internals alive. Here I import both types from the marshal package, as ImageWriter, ProductRaffleWriter and VariantWriter2 do. Some siblings import from api or app.shopify.marshal instead, and I should check whether those packages really all exist.

The body should not need to change, as long as the new ResponseWriter offers the same methods this class calls. I need to verify that. The money fragment's marshaller must also already return the new Marshallable type, or the delegated write will not compile. A test should write a MinVariantPrice and assert two things. The typename appears under FIELDS[0] and the fragment's fields follow it. Nothing is written for FIELDS[1].